The schema manager misbehaves whenever anything goes wrong or a non-default schema prefix is used. The process exits with success even when the operation reports failure or invalid input. In the drop-and-recreate path, a failed drop is still followed by a create. An RCU error from one run taints every later run on the same instance. The owner's profile is not altered after the recreate. Version lookup and the psa response file assume the SYSMAN prefix. The psa child's error output is never read. Exit codes and behaviour should reflect what actually happened, for any prefix.

Today `main` sets `ret = SUCCESS` as soon as the try block finishes. Only an exception leaves the code at FAILED, so a `perform` that returns `FAILURE`, `UPGRADE_FAILURE`, `GET_REPOS_CONN_FAILED` or `INVALID_INPUT` still exits as success. Scripts driving this tool cannot tell a failed run from a good one. I want the returned `Status` to choose the code: `INVALID_INPUT` maps to the invalid-input code, the three failure statuses map to FAILED, and everything else, including `ALREADY_CREATED` and `ALREADY_DROPPED`, maps to SUCCESS. I keep the existing FAILED default for exceptions, and I update the javadoc on `Status` and `main` so it no longer says the exit code ignores the status.

The drop-then-create branch calls `createOrDropSchema(ACTION_DROP_REPOS)` and then overwrites `status` with the create result unconditionally. A failed drop is therefore hidden and followed by a create against a half-removed schema. I only go on to create when the drop returns `SUCCESS` or `ALREADY_DROPPED`. Otherwise the drop's status is what `perform` reports.

Two problems inside `createOrDropSchema` compound this. First, `errorInRCUOperation` is set only by `handleFatalError` and is never cleared. Once the drop run flags an error, the create run on the same instance looks failed too. I clear the flag right after registering the error listener and before `rcu.execute`, so each run is judged on its own callbacks. I considered clearing it in `perform` instead, but resetting it next to the execute call covers every caller. Second, the profile alteration checks `getAction()` rather than the `action` argument. When the create is driven from the upgrade path, `m_action` is probably the upgrade action, so the owner's profile never gets `MGMT_INTERNAL_USER_PROFILE`. Comparing against the parameter fixes that.

`getCurrentSchemaVersion` filters on `MRC_NAME='SYSMAN'`, and the psa response writer emits `schemaUserName = SYSMAN_<COMP>`. Both are wrong for any other prefix. For the query, I switch to a `PreparedStatement` and bind `getSchemaPrefix()` into `MRC_NAME=UPPER(?)`, letting the database upper-case it. The component name stays concatenated, since it comes from internal constants. For the response file, I append `getSchemaPrefix().toUpperCase()` plus an underscore before the component name. The javadoc and comments that mention SYSMAN need the same wording change. I should check that `getSchemaPrefix()` is always non-null by the time upgrade runs, because both spots would fail on null.

The psa launch uses `Runtime.exec` and reads only standard output. If psa writes a lot to stderr, that pipe can fill and the child blocks, so `waitFor` never returns. I could drain stderr on a second thread, but building the process with `ProcessBuilder` and `redirectErrorStream(true)` merges both streams. The existing read loop then consumes everything and logs it at debug level. The now-unused `Runtime rt` local can stay or go; it is harmless.

Tests should pin down several things. Each `Status` value should produce the intended exit code. A drop that fails should not be followed by a create, and its status should be what is returned. A flagged drop followed by a clean create should report success. The recreate path should alter the profile. With a prefix like "dev", the version query should bind "dev" and the response file should contain `schemaUserName = DEV_OPSS`. A fake psa that writes heavily to stderr should still finish.